The tag-section header on My Page (skill tags and my tags) uses its own callbacks interface. The friend card detail screen's header uses a different interface with different property names. As a result, the two screens cannot share one header binding, and the title, tag count, message, add button and expand arrow can drift apart. Both screens should use a single shared header contract and one binder.

The `SkillHeader` holder in `MyPageListItemViewHolder` implements `SkillHeaderCallbacks`, exposing `tagSectionTitle`, `tagSectionMessage`, `addButton`, `arrowIcon` and `root`. The friend card `TagSection` holder implements an `itemviews.TagSectionViews` with `titleText`, `messageText` and `rootView`. Both inflate the same `person_detail_item_tag_section_header` layout, yet no common binder can take either holder. I'm introducing a shared `TagSectionViews` in `app.listeners` plus `CardListView`, whose `bind` sets the title with an optional count and fills the message. It also toggles the add button on `canEdit`, shows and rotates the arrow, and expands on tap only when tags exist. `SkillHeader` then just switches interfaces and renames `root` to `rootView`. The friend card holder adopts `tagSectionTitle`/`tagSectionMessage`.

Renaming the members to a single set is simpler than adapter shims over two interfaces. Whatever still binds `SkillHeaderCallbacks` or the old `itemviews` type probably needs moving to the new binder, so I still need to check for remaining callers. Tests should pin down several cases. An empty tag list shows the add-prompt string, hides the arrow and ignores header taps. A `TagCountTitle` appends its count. `isExpanded` rotates the arrow to 180.